The topic list adapter is hard to read and maintain because its calls to the list library use one-letter method names that give no hint of what they do. The same short name means "show or hide a view" in one place, "set text" in another, and "fetch a view" or "set text colour" elsewhere, depending only on the argument types. I want every such call written with the library's readable method name, matching the sibling adapters. Behaviour must not change: the same layouts, visibility, texts, colours, click targets and tap handling.

Today the adapter registers its two layouts, type 1 for the pinned top row and type 0 for the pregnancy-style row, through a bare `a(...)` call in the constructor. In `convert`, the `helper` is driven through `a`, `b` and `e`, and the click handler fetches the tapped topic with `adapter.g(position)`. None of these names says what it does. The meaning of each call depends on overload resolution. A boolean second argument toggles visibility, and a string or spannable second argument sets text. `e` with one argument returns a view, and `e` with an int sets a text colour. `b` registers a child click listener. Anyone reading the row-binding code has to work this out by hand.

The fix is a mechanical renaming to the library's descriptive API. `addItemType` registers the layouts. `setGone` replaces the boolean `a`, `setText` replaces the text `a`, and `setTextColor` replaces the two-argument `e`. `getView` replaces the one-argument `e`, `addOnClickListener` replaces `b`, and `getItem` replaces `g`. I considered adding local aliases or a small wrapper around the helper, but that would add a second vocabulary. The other topic adapters (`TopicInfoAdapter`, `TopicListAdapter4`, `TopicDetailAdapter`) are getting the same renaming. `TopicListAdapter4` already calls `setText` directly in places, so calling the library names straight is the consistent choice.

I have to map each call by its argument types, not by its name, because one short name covers two different operations. In the long chained call, `tv_source` gets a boolean first and then a string. That is a `setGone` followed by a `setText` on the same view, and both must survive. `tv_time` receives a spannable from `buildSpannable`, so it becomes `setText` with a CharSequence. `iv_jing` takes `item.good`, which the chain treats as a boolean, so it becomes `setGone`. The chain still works because each renamed helper method returns the holder.

The surrounding logic stays exactly as it is. That covers the `fire` and `*img*` markers, the extra space before `friendly_date`, and the style 1, 3 and 0 image branches. It also covers the `split("[,]")` empty-list case, the day-tag cut at more than 6 characters to the first 5 plus an ellipsis, and the divider hidden only at layout position 0. The casts to `SimpleDraweeView`, `GridView`, `TextView` and `UserMedalView` also remain. I am only replacing call names.

Beyond this file, the sibling adapters need the same treatment, which is already under way. I should also search the project for any remaining one-letter calls on adapters or helpers, because a leftover `a(...)` would be confusing next to the new names. It is worth checking that the library version in use actually exposes these method names with matching signatures, particularly `setGone(int, boolean)` and `getItem(int)`.

A test should bind a type-0 row and a type-1 row and assert the same results as before. It should check the visibility of `tv_type`, `iv_img`, `gv_imgs`, `tv_daytag`, `iv_source`, `tv_source`, `iv_jing` and `v_line`. It should check the text and colour of `tv_type` and `tv_name`, the time-line markers, and the reply text for zero and positive `reply_count`. Child clicks should still be registered on `ll_main`, `fl_topic_main`, `git_tag` and `tv_pregnant`. Tapping should still resolve the topic at that position and return early when it or its list tab is null.